The countdown timer in the recharge rewards screen ticks every child tab (win trade boost, recharge cashback, support fund, cash rain) by reaching into fields on the parent fragment. The parent now exposes those child fragments through accessor calls instead of plain properties, so the timer closure no longer compiles. It should keep ticking down each tab's expiry values exactly as before, through the new access path.

The closure `RechargeRewardsFragmentStartTimerClosure` runs on each timer tick. It calls `tickExpiry()` on the profile binding's reward view. Then it walks four child fragments on `fragment`. For each one it decrements positive expiry counters in the list, `expire` for boost beans and `expireTime` for the others, and notifies the adapters. Today it reads `winTradeBoostFragment`, `rechargeCashbackFragment`, `supportFundFragment` and `cashRainFragment` as properties. The parent is being changed so these become functions, probably to create or look up the child fragments lazily rather than hold them as fields. So every reference here has to become a call: `winTradeBoostFragment()` and the other three.

I keep the `apply` blocks and the loop bodies as they are, so the decrement-and-notify behaviour stays the same. One thing still needs a look: whether the accessor could hand back a new instance, or one whose view or adapter isn't ready yet. Any other callers of these four members elsewhere need the same update. A test should confirm that one tick lowers each positive expiry by one, leaves zero values alone, and notifies every adapter.